The video tools screen has no working rotate option, and the cut and picture-in-picture buttons do not reliably open their screens. Tapping cut, rotate or picture-in-picture should open the matching tool, but only for signed-in users; anyone not logged in should go to the login screen instead, as with the other tools.

In VideoToolsMainActivity the setup code finds bt_cut and gives it the activity as click listener, but onClick has no bt_cut case near iv_left, so the tap probably does nothing there. There is no rotation button wired up at all. Whether bt_common has its listener set still needs a look. I will find bt_rotation in the layout and register it the same way as bt_cut. I will also need to declare the field, add the view to the layout, and make sure RotationActivity exists and is registered in the manifest.

The three buttons share the same flow: skip double taps with PreventDoubleClickUtil.noDoubleClick(), send the user to LoginMainActivity when tokenid or userPhone is empty, and otherwise open the tool. Rather than copy that block three times, I will use fall-through cases and pick VideoCutActivity, RotationActivity or SynthesisActivity from v.getId(). A test should check that each button opens its own screen when logged in, opens login when either value is empty, and that a fast double tap opens only one screen.